The page builder in the download center fragment names its locals by number (args1, model1, args2 and so on). Nothing in those names says which bundle or page belongs to the video, audio or handout (讲义) tab, so readers have to trace each one to the title string. Give the locals names that say what they hold, without changing what the screen shows. The same cleanup applies to HomeQAFragment's tabs and V2Practices' status counters.

Today buildPagerModels makes three bundles, each a copy of getArguments(). It puts a download_type into the first two of them and creates fragments through FragmentFactory with FRAGMENT_ID_3001, 3002 and 3003, titled 视频, 音频 and 讲义. It then adds the first two pages to the list, video first and then audio, as the comment says. The problem is only naming. Numbered locals hide which page is which, so any later edit to a single tab means reading every line to keep the indices straight. I'll name each pair after its content: videoArgs/videoPage, audioArgs/audioPage, and pdfArgs/pdfPage for the handout tab. The statements, the putInt calls, the factory IDs and the list order all stay exactly as they are.

buildPagerModels repeats one bundle-and-page pattern, which suggests folding these three blocks into a loop or helper. I'm not doing that here. The three entries differ in fragment ID, title and which ones get added, so a loop would be a behavioural refactor hidden inside a rename. Keeping this a pure rename means review only has to confirm that names changed and nothing else did. The same approach goes into HomeQAFragment (latestTab, unansweredTab and the rest) and into V2Practices, where i and i2 become finishedCount and wrongCount and the comment is updated to match. A test should pin down that the returned list still has two pages, in the order 视频 then 音频, with the same fragment types as before.